The home menu handler spells its analytics event names and the map filter extra key as string literals. Examples are "bd_navegar_a_mapa_gasolinera" and "filtro". Each literal must stay in step with whatever reads it on the other side: the analytics pipeline, or the map screen that reads the filter from the intent extras. A typo, or a rename in one place only, fails quietly and no compiler catches it. These names should come from one shared definition that the producer and the consumer both reference. Behaviour must not change, and the tracked event names and filter values must stay the same.

Today triggerMenuItemClickEvent switches on the menu item id and passes a hard-coded event string to AnalyticsManager.trackEvent for each of the nine cases: GASOLINERAS, GASINERAS, PUNTOS_RECARGA_ELECTRICA, LAVADOS, PARQUIMETROS, PARKINGS, AREAS_SERVICIO, AUTOPISTAS and ITV. Further down, a method that builds a Bundle of extras switches on the same keys. For every case except PARQUIMETROS it writes a filter value under the literal key "filtro", and it returns null for anything it doesn't match.

The problem isn't wrong behaviour. The risk is that these strings live in two places. The map screen probably reads "filtro" out of its intent extras with its own literal. If either side drifts, the filter is simply missing and the map opens unfiltered, with no error. The event names are the same story: reporting depends on the exact text, and other handlers are already being moved onto named event constants.

My approach is to let the owner of each concept hold the name. The extras key goes on MapsAroundMeActivity as POIS_FILTER_KEY, because that activity consumes it. The event names go on AnalyticsManager as EVENT_NAVIGATE_TO_MAP_*, because that class owns tracking. I considered a local constants block inside this handler. It would tidy the file, but the map activity still couldn't share the key, so it doesn't remove the drift. I'm leaving the filter values themselves, such as "gasolineras" and "restauracion", as literals for now. They form a small vocabulary the map screen interprets, and pulling them out is a separate and larger change.

The important edge case is exact value preservation. Each new constant must hold exactly the string it replaces. For example, EVENT_NAVIGATE_TO_MAP_HIGHWAYS must still be "bd_navegar_a_mapa_autovias", and EVENT_NAVIGATE_TO_MAP_PARKINGMETER must be "bd_navegar_a_mapa_parquimetros". Otherwise historical analytics splits across two names. The English constant names don't match the Spanish values one for one, so the mapping needs checking case by case. POIS_FILTER_KEY has to equal "filtro" unless the reading side in MapsAroundMeActivity switches to the constant at the same moment. I need to confirm that activity doesn't still read a private literal. The switch structure, the null return, and PARQUIMETROS having no filter extra all stay as they are.

Beyond this file, AnalyticsManager needs the new event constants and MapsAroundMeActivity needs the public key constant. The same cleanup is happening in the login and sign-up paths: login event names, login type strings and the conditions document codes are getting named constants on AnalyticsManager, LoginServicesHandler, LoginContent, UserConditionsHandler and AppsFlyerUtils. I'd keep the naming style consistent with those. I'd also search the project for other uses of "filtro" and the "bd_navegar_a_mapa_" prefix so none are left out.

A test should pin down values. For each menu key, the extras builder should produce a Bundle whose entry under "filtro" is the same filter value as today, and it should return null for PARQUIMETROS and for unknown keys. Each AnalyticsManager navigation constant should equal its previous literal. Ideally the test drives triggerMenuItemClickEvent with a fake tracker and asserts the exact event string per item.